The debug screen's Firebase topics lookup fails. GoogleVM resolves its instance through Koin, but nothing registers it, and its code still targets an older view model base, prefs accessors and topics API. The lookup should answer with the user's info for the current device token.

Right now GoogleVM's companion gets its instance through KoinUtils.get(GoogleVM::class.java). KoinModules only defines App.appRoot, DataManager and NewsRepository, so that lookup has nothing to resolve. GoogleVM also extends BaseViewModel, uses launch, reads AppPrefs.instance.firebaseToken and calls fetchTopics, and those look like older names. I'll register it as a single in KoinModules, built from the shared DataManager through get(). That gives one instance for the whole app, in line with the other definitions there, and it's cheaper than having callers construct their own. I'll also update the header comment to mention the topics lookup.

GoogleVM moves to AppViewModel and request, and reads the token through AppPrefs.getInstance().getFirebaseToken(). It calls getInfo(key, token, true) and returns FirebaseUserInfo. It also loads NativeLoader in init, since firebaseServerKey probably needs it. DebugFragment switches to GoogleVM.instance. A test should set a firebase token, call getAllTopics, wait on main, and assert the returned info names the application.